Tapping the call button on the support screen does nothing when the CALL_PHONE permission has not been granted. The user is never asked for the permission. The app should ask for it, and once the user allows it, the support number should be called without a second tap.

Today callForSupport in SupportActivity builds the ACTION_CALL intent for tel:+983500000000, checks CALL_PHONE, and returns silently when the permission is missing. The test encodes this behaviour: it asserts that no activity starts, grants the permission behind the app's back, and clicks again. A real user has no path to that grant from inside the app, so the button is dead for them. My fix is to request the permission in that branch with a request code and to override onRequestPermissionsResult. When the code matches and the first grant result is PERMISSION_GRANTED, it calls callForSupport again. A denied or empty result does nothing, which avoids re-prompting in a loop.

The test should follow what the user does. They click, a request for exactly CALL_PHONE appears, they answer "Allow", and the call intent then starts with the right data. A shared allow helper in AppTestCase can assert that the request activity was started, grant the permission, and deliver the result. ProductActivity's location request can reuse the same helper. With that in place, the assertNull import in this test is no longer needed.